Both BankInputBody call sites in BankReportScreen (the cash-out one and the add-cash one) still pass callbacks named onNumberClick, onDone and onClickScreen. The shared composable's callback parameters now carry different names, so the screen no longer matches the component's API. The screen should compile against the current component again and behave exactly as before.

BankReportScreen calls BankInputBody in two branches. Each call passes the same three callbacks. The first appends a digit to amount, or clears amount when it gets an empty string. The second runs the validation, validationsCashOuts in one branch and validationsAddCash in the other. The third sets changeToScreen to "BankReport". These callbacks are named arguments, so they break when BankInputBody's parameters are renamed. The component probably now expects changeAmount, onClickDone and changeTo. Other screens appear to be going through the same kind of parameter renames, such as enabled, onFilter and fontColor. I can't re-add the old names as aliases here, so the fix is to use the new names at the call sites.

Only the argument names change. The lambda bodies, the empty-string clear, the validation calls and the navigation target all stay the same. Both calls need the edit; missing either one leaves a compile error. A test should check that typing digits still builds up amount, that an empty input clears it, and that done still runs the right validation in each mode.